AggregateNodeRef.toString builds its label using the class-name helper on ClassUtil. That helper now lives on DragState as part of a utility reorganisation, so the class must use it from there to keep compiling while its string output stays unchanged.

Today AggregateNodeRef imports com.quarelia.util.ClassUtil only to call nameOf(getClass()) in toString. The label it builds is that name, then decodedStrings[0], the level, decodedStrings[1], and then either decodedStrings[2] or the valueString, depending on whether valueString is null. The helper is being moved to com.quarelia.util.DragState, and other call sites are being repointed the same way, for example TextLookup to Messages in DataTableReader. So the fix here is to swap the import and the qualifier. I keep this to a rename. I don't inline a getSimpleName call, because nameOf may format names differently and that would change the output.

I also leave the decodedStrings pieces and the concatenation exactly as they are. A test should build a node with a null valueString and one with a non-null valueString. It should then check that toString still begins with the same class name as before, and that both branches of the null check produce the same text as before.